When something downstream of the search-result flow throws while handling the success value, the fetcher catches that exception and tries to emit an error response. This breaks flow exception rules. Only failures of the search itself should become error responses. Downstream exceptions should propagate unchanged.

Today the flow in SearchResultFetcher first emits the code-3 DiscoveryResponse. It then runs searchAll and calls emit(DiscoveryResponse.success(result)) inside the same try whose catch (error: Exception) calls emit(DiscoveryResponse.error(error)). emit runs the collector's code, so an exception thrown by the collector surfaces from that emit call. The catch takes it for a search failure and emits again after a downstream failure. That breaks exception transparency: the flow machinery probably rejects it with an IllegalStateException instead of letting the original error propagate.

I could wrap things in the catch operator, but the try already scopes the repository call well. I'll keep it and turn it into an expression that yields either the success or the error response, then call emit once, outside the try. Search failures still become error emissions. A test should check that a throwing collector sees its own exception, and that a failing search still yields code 3 followed by an error response.